The edit-components test that drags the "Heart Rate Zones" row up two rows does not behave like a real drag. The gesture's event times don't match how time passes in the app, so the test may not reliably exercise the reorder. The drag needs to be believable, so the test trustworthily checks that the new order is kept and shown on the next dashboard.

Today the local touch helper stamps each event with a made-up time, t plus 10 ms times a step index, and calls idle() after each one. idle() probably runs what is queued without moving the main looper's clock forward. So the events claim 10 ms steps while the app's clock stays put, and the event times drift from SystemClock. Drag handling probably compares event times with the looper clock or needs real time between moves (long-press, touch slop, velocity), so the row may be treated as a tap or fling and not reordered.

I will stamp every event with SystemClock.uptimeMillis(), keeping t as the down time, and follow each with pass(20) so time truly moves between events. That makes the step index useless, so the helper drops it. I'm not guessing larger fake offsets because keeping event time tied to the real clock stays correct whatever thresholds the reorder logic uses. The path stays the same: down at the row centre, ten moves up to twice the row height, and up there. The rest of the test still has to confirm that the moved row persists into the next dashboard.